The forecast band on the chart is sometimes snapped and drawn wrongly. When the forecast low or high is already exactly on a tick, float rounding can make the snapping code think it is off-tick, so it moves the value anyway. Tick sizes like 0.05 show this most. Separately, when a snapped price lands exactly on a grid tick, the price-to-screen mapping finds no interval and returns -1, so the band line is not placed. Prices on a tick should be left as they are, and they should map to the right screen height.

Right now the band snapping checks fResultLowFore % fHoga > 0 using float math, and then rebuilds the value as (int)(value / fHoga) * fHoga. With non-integer tick sizes, binary floats cannot hold values like 0.05 exactly, so a price that is really a multiple of the tick can leave a small positive remainder. It then gets pushed down or up by a full tick, even though the comment above says values already on a tick are left as they are. The rebuilt value can also be a tiny bit off the tick.

I want to do the check and the rebuild in decimal. I'll turn fHoga and both forecast values into BigDecimal through Float.toString, not the double constructor. Float.toString gives the shortest decimal for the float, so 0.05f becomes 0.05 and not a long binary expansion, and the remainder is exactly zero when the value is on a tick. For the low, I divide to scale 0 with RoundingMode.DOWN and multiply back. For the high, I do the same, add one, then multiply. Converting with floatValue at the end keeps the fields as floats. The signum() > 0 checks act like the old > 0 checks. For negative values, DOWN truncates toward zero just as the int cast did, so behavior there does not change. Prices should not be negative anyway.

The second problem is in getYHeight. It looks only for strict brackets, m_arrYPrice[i] < fVal < m_arrYPrice[i+1]. Once values are snapped exactly onto ticks, they often equal a grid tick, and then no interval matches and the method returns -1. Making both bounds inclusive fixes that. The loop breaks at the first match, so a value equal to an inner tick takes the lower interval. There the interpolation should give that tick's height, which is fine. I also need to update the doc comment so it no longer says that a price equal to a tick returns -1.

Tests should check three things. First, on-tick values (like 12340 with tick 5, or 1.25 with tick 0.05) come out unchanged. Second, off-tick values snap outward (12343 to 12340, 12358 to 12360). Third, getYHeight returns the tick's own height for a price equal to a tick, including the lowest and highest ticks, and -1 only when the price is outside the range.